The layer model classes carry awkward, redundant names: AnimationModel, LayerModel, LayoutConfig and the widget base AnimationWidget. Every consumer of the layer player, the JSON parser, the trigger code and the resource cache has to spell out these suffixed names, which read poorly and do not match how the concepts are talked about. The model types should be renamed across the animation layer code. The names users write against are Animation, Layer, LayoutElement and Widget. Behaviour must stay exactly as it is.

Right now LayerPlayer holds its current model in a field typed LayerModel. In registerViews it walks each AnimationModel, parses the target id into a view id, and uses -1 as the not-parsed marker. bindAnimations passes the animation list to animationEngine.setEvents and registers show actions with actionDispatcher. show(ViewGroup, AnimationModel) wraps a single animation in a fresh LayerModel and hands it to showLayer. The "Model" suffix adds nothing here, because everything in the model package is a model. So the rename is purely about types, and none of this logic should change.

I am doing a straight type rename rather than adding aliases or subclasses. Java has no type aliases. A thin subclass kept for the old names would leave two names for one concept, and Gson's registerTypeAdapter keys on the exact class. The adapter in LayerJsonParser has to be registered for Layer.class, or the custom deserializer will silently stop being used and index, background and widgets will not be filled in. That is the main risk in this rename. I keep the field name layerModel and the local names as they are, to keep the change to type names only.

Other places have to move in step: the parser, along with its TypeToken over List<Animation> and the widget list typed as Widget; TriggerManager's events list and methods; the AnimationTrigger interface signature; FallingBodyEffect; and the LruCache in LayerResources. Any other implementations of AnimationTrigger, and callers of show or showLayer, probably also need updating, so I'll search the project for the old names. A test should parse a layer JSON with index, background, animations and widgets into a Layer. It should also check that show with one Animation still triggers the onShow animations.